The connection-form state class, IpUiState, calls opaque helpers named o5.h and A5.a_2 for its null check, equality check and hash. No one can tell what these helpers do without opening them. The related view models and state classes have the same problem. I want this code to use the standard Kotlin runtime and coroutine APIs so it reads clearly and can be maintained, with behaviour unchanged.

IpUiState currently checks its ipAddress argument with o5.h.f("ipAddress", str). Its equals compares addresses with o5.h.a and then compares port and isConnected directly. Its hashCode calls A5.a_2.d(this.port, this.ipAddress.hashCode() * 31, 31). The names are unclear, and the argument order in the null check is the reverse of the runtime's checkNotNullParameter(value, name). I will switch to Intrinsics.checkNotNullParameter(str, "ipAddress") and Intrinsics.areEqual, which are the same checks written in their standard form, and add the import. The other files are moving to ViewModel, MutableStateFlow and BuildersKt.launch at the same time, so this class needs to match.

For hashCode I am inlining the arithmetic rather than adding a new helper. I read d(value, acc, mult) as (Integer.hashCode(value) + acc) * mult, so the result becomes Boolean.hashCode(isConnected) + (Integer.hashCode(port) + ipAddress.hashCode() * 31) * 31. I still need to check the helper's body to confirm that reading before I rely on it. A test should check that equal instances hash the same, including the default no-arg state with port 3330. It should pin the hash to a literal value. It should also confirm that a null ipAddress is still rejected with the parameter name "ipAddress".